Several Robolectric UI tests (profile picking, sex and birthday editing, month picking, confirming a common dialog) grab whatever dialog was shown last. When another dialog has been shown after the one under test, or the last one has already closed, the test reads the wrong dialog and fails or passes by accident. The tests should reliably find the dialog that is actually on screen and holds the view they need.

Right now each test calls ShadowDialog.getLatestDialog() and then does findViewById on it, trusting it to be the picker, list or confirm dialog it just opened. In ProfileTest that covers the head-image picker in pick(), the sex list (R.id.dialog_list) and the birthday picker (R.id.picker_year and friends). RecordsTest's pickLastMonth does the same, and UC.confirm checks isShowing() only on that latest dialog. If a loading dialog or some other dialog shows up after the one we want, or the latest one is already dismissed, we get a null view or the wrong dialog.

I'll add one helper in UC. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the requested id. If none matches, it throws an AssertionError naming the id. That is better than repeating an isShowing check at every call site, and the id check ties each lookup to the content we expect. Then I'll replace every getLatestDialog call, including the one in confirm (keyed on R.id.robbed_msg), and drop the now-unused ShadowDialog imports from the tests. The existing tests should still pass, and a missing dialog should now fail with that clear message instead of an NPE.